In the shopping cart, if I select everything and then deselect it all, tapping "结算" still starts checkout using the previous selection. With nothing selected, checkout should do nothing, so users never submit an order for items they just unselected.

Right now `submitOrder` in `CarActivity` builds the cart ids from `carModel.carCalculateBean.value`, the last calculation result. That value is probably not cleared when the selection goes back to empty, so after "全选" is toggled off the old bean is still there. Checkout then sends the ids from the earlier selection. The simplest fix is to check the adapter's real selection first and return early when `adapter.getSelectInfo()` is empty. I could reset the calculation bean whenever the selection empties, but the adapter state is what the user actually sees. A guard also covers any path where the bean falls behind an empty selection.

The existing `CartTest` needs one more step. After selecting both items, it taps "全选" again to clear the selection, clicks "结算", and asserts that `AppRobot.nextStarted()` is null, meaning no activity was launched. It then reselects everything and waits for "结算(3)" so the quantity checks that follow still start from the same state.